The field-change handlers in the gas payment fragment binding are hard to read. Most are named after vague or wrong concepts, such as "flag one", "flag two", "auto pay", "edit text", "title", "action state" and "bonus enabled". None of these says which presenter property the handler observes. The parameters also start with capital letters, and some, like the balance parameter, share a name with their own type. Anyone debugging why a view does not refresh has to trace field ids by hand. Each handler and its parameter should say what it watches. Behaviour must not change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9 and hands the object to a private handler. Each handler only checks whether `fieldId == 0`. If it is, the handler ORs one bit into `mDirtyFlags` inside a synchronized block. Field 0 maps to 0x1, field 1 to 0x2, and so on up to field 9 at 0x200. The model handler is the exception, with its documented rule that field id 0 means "all properties changed". The logic is simple and correct. The trouble is only the naming. `onChangeFlagOne`, `onChangeFlagTwo`, `onChangeAutoPay`, `onChangeEditText`, `onChangeTitle`, `onChangeActionState` and `onChangeBonusEnabled` tell the reader nothing reliable about the observables they track.

Before renaming anything, I need to be sure what each local field id really observes. I want to check where each id is registered against a presenter property elsewhere in this class, and compare it with the presenter's fields and the layout bindings. From the types and from what the gas payment screen does, my reading is this. Slot 0 is the bonus switch, slot 1 the full-tank switch, slot 4 the coupon label string, slot 6 the liters input string, slot 7 the coupon switch state, slot 8 the selected `GasCouponUiModel`, and slot 9 the coupon switch. I should confirm every one of these before committing to the names, because a wrong rename is worse than a vague one. Slots 7 and 9 are both booleans about the coupon switch, so I especially need to tell them apart: one holds the state and the other drives the switch itself.

I am choosing a pure rename rather than restructuring. I could fold the near-identical handlers into one method keyed by a bit table, since every body differs only in the constant. That would change the shape that the rest of the binding machinery expects, and it would mix a behavioural refactor into what should be a readability fix. Keeping one handler per field also lets a breakpoint target a single observable, which helps when debugging.

I am also lowercasing the parameter names: `Model` becomes `model` and `Balance` becomes `balance`, and the rest get the new descriptive names. A parameter called `Balance` of type `NonNullObservableField<Balance>` is confusing to read. The bodies never refer to these parameters, only to `fieldId` and `mDirtyFlags`, so renaming them is risk-free. `onChangeModel`, `onChangeBalance` and `onChangeLoading` keep their method names because they are already accurate.

The things that must not move are the case numbers in `onFieldChange`, the cast types on each case, and the dirty-bit constant in each handler. Each renamed method still has to sit under the same case it did before. Otherwise a change to, say, the liters input would set the coupon bit and the UI would redraw the wrong view or fail to redraw at all. The handlers are private, so no callers outside this class need updating. I will still search the project for the old names in case anything refers to them reflectively or in comments.

Behaviour is meant to be identical, so a test should pin down the mapping, not the names. For each observable on `GasPaymentPresenter`, it should fire a change with field id 0 and assert that the binding marks itself dirty and rebinds the view tied to that property. A field id other than 0 should leave the flags untouched. It is most important to cover the two coupon booleans and the two string fields, since those are where a swap during renaming would be easiest to miss.